The settings screen object is called ScreenBuilder, and the account helpers and parameters use misleading names such as StatsChart, loadName for changing e-mail, and dest or destination for a nav controller. Readers cannot tell what these do. The settings screen and its helpers need names that say what they are, with behaviour left unchanged.

In this Java lambda, case 3 draws the settings route by calling ScreenBuilder.settingsScreen with the nav controller, the composer and updated changed flags. ScreenBuilder is the Kotlin object whose Content renders the Settings tab, and its doc comment already calls it the settings screen. Its name describes nothing. Since the object is being renamed to SettingsScreen, every Java and Kotlin caller has to follow: the import and the case 3 call here, the calls in SwitchingResultCallback and SwitchingActionLambda, UpdateDisplayNameCoroutine, UserNameRefreshJob, StatsChart.show, and the Settings branch in MainScreenContent.

Because these Java callers reach the methods through @JvmStatic, the rename only touches the class reference. Arguments, argument order and the updateChangedFlags(changedFlags | 1) handling stay as they are. Keeping a typealias or forwarding object under the old name would leave the confusion in place. A compile of the whole project is the real test, along with checking that each route, including case 3, still opens the same screen.